In the video player screen, the listener attached to the share button is called "open" even though the button saves and shares the clip. The name misleads anyone reading or maintaining the screen. It should say what the button actually does, and behaviour must stay the same.

VideoPlayer_DownloadActivity wires shareButton to a click listener named VideoOpenClickListener. It is built with the activity and the current mediaFile. The name suggests the video is opened in another app, but the button is a save/share action. Someone scanning the setup block next to VideoDownloadClickListener on deleteButton would get the wrong idea. The cause is only the naming. I plan to rename the class to VideoSaveShareClickListener in the ads package and keep its fields and its (activity, video) constructor as they are.

Because the class is renamed, not rewrapped or subclassed, every reference has to move together. That includes the import in this activity and the constructor call for shareButton. Any other place that uses the old name probably needs updating too, so I still need to search the project for it. The listener's click logic should not change. A quick check is that the project compiles and that tapping share on the player screen behaves exactly as it did before.